The JSP pages that bring up the project, user and package explorer services each name the array and loop variable differently (rrpServlets, rxwbServlets, rsutObjects, rgam_svServices). These names are unclear and hide the fact that every page runs the same init-or-rebind loop. I want one consistent, readable name used across these pages, so the loops are easy to recognise and compare.

In this page the array holding oSvProj, oSvUser and oSvPkgExplorer is called rrpServlets, and the loop variable is rrpServlet. What the prefix means is unclear. The loop goes through the array in order. For each servlet it calls initialize(pageContext) if getInitialized() is false, and otherwise it calls setPageContext. It then prints the traces. If a servlet is still uninitialized after that, it logs "halting; initialization failed for servlet i" and returns. The sibling pages run the same logic under their own unclear names. The fix is a rename only. Everything else stays as it is: behaviour, order, trace text and the early return.

I'm renaming to svServlets and svServlet. The sv prefix already marks the service fields such as svProj and s_svUser, so the new names fit the existing convention better than any of the current prefixes. I could pull the loop out into a shared helper, but each page uses its own trace object and return path, so a plain rename keeps the risk low. I have to replace every occurrence in each loop, including the outputTraces call. No test should change, and compiling each page confirms that no old name is left.